On the points ranking screen, every player whose profile loads shows the same rank badge, the "heroico" one, whatever their rank is. Each row should instead show the badge that matches that player's own rank ID from their profile. Otherwise the ranking misrepresents who holds which rank.

In RankingItemListener, when a profile snapshot arrives, the code calls getDrawable on getRankBadgeRes(rID) and discards the result. Then, for the "puntos" tag, it sets the rank image to the hard-coded R.drawable.rank_heroico. So the computed badge is never used. I'll keep that drawable in a local variable and set it on rankImage, which also makes the R import unneeded. The toInt() parsing of rID stays as it is, with its comment about throwing on bad input.

The existing RankingActivityTest currently seeds Ana with rID 2 and asserts rank_heroico, which would not catch this. I'll seed rID 9 and expect rank_oro3. That assumes getRankBadgeRes maps 9 to rank_oro3, which I should confirm against its table. I'll also give player c a "p" photo field inside the ranking entry itself, so the fixture covers a ranking entry that carries its own photo path. I still need to check how the activity handles that field.